The crate tests have a small private helper that sets up a world with a crate, puts two of an item in the player's hand, right-clicks the crate and ticks until the menu opens. The new Arkobi Bag tests also need a crate menu open, so they can move the bag on the cursor over inventory slots. Right now they would have to copy that setup, because the helper is private to the crate tests. I want one shared way to get an "opened crate" world that every test class in the package can use, with the crate tests behaving exactly as they do today.

In CrateTest there is a private static method, opened, that takes a block supplier, a creative flag and a held Item. It builds a World with the block and mode, calls hold with two of the item, calls rightClickCrate, and ticks twice before returning the world. Seven tests rely on it: the creative key check, the survival missing-key check, the editor save/load check, the counter buttons, the out-of-reach and unloaded counter packet, the view-only render check, and the epic draw test. It is the only code in that class that needs the Supplier and Block imports.

The need comes from a new test class, ArkobiBagTest. Its cursor test needs an open container menu, which is why it calls opened with the basic box, creative mode and a diamond. A private method in CrateTest cannot be reached from there. Copying the four lines would work, but it would leave two copies of a sequence that has to stay in step with how the World fixture opens menus. The fixture already owns tick, hold and rightClickCrate, so the sequence belongs there.

So I am moving opened onto World as a package-private static method with the same signature and the same body. I am also giving it a short doc comment saying it right-clicks with two of the item held and waits the two ticks for the menu. A method on the instance doesn't fit, because the helper is the thing that builds the World. A shared base class for the tests would be heavier than the problem needs. A static factory next to the constructor is the smallest move, and it keeps each call site to a one-word change: World.opened in place of opened.

In CrateTest the private helper goes away. Each of the seven call sites gets the World qualifier, and the Supplier and Block imports become unused, so I'm dropping them. World will need those imports, plus Item, if it doesn't already have them. Since World's constructor already takes a block supplier, it probably has Supplier and Block, but I still need to check. Nothing else in CrateTest changes. The prizes helper, button, render and crate stay as they are.

There are a few details to preserve exactly. The count of two matters: the creative test asserts the main hand still holds 2 after opening, and the survival test asserts 2 remain when the wrong item is held. The two ticks matter too, because the screen and menu assertions depend on the menu having opened. The helper also still has to declare throws Exception, because the World constructor and rightClickCrate are called from it and the tests already declare it.

For verification, the existing CrateTest cases act as the regression check: they should pass unchanged against the moved helper. On the new side, the bag cursor test in ArkobiBagTest exercises the helper from a second class. That test should confirm that an opened creative basic crate gives a container menu on which clicks can be simulated with the bag carried.